When a print bitmap is rendered to a temporary PNG, the bitmap directory and each PNG are left writable by every user. Other processes should still be able to read the PNGs by path, but only the owning process should be able to write or replace them.

Right now NlPrinter creates BITMAP_DIR if it is missing. It then calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false) on the directory, and makes the same three calls on the temp file from File.createTempFile. The ownerOnly argument of false on setWritable is what opens writing to all users. The comment says so outright. Read and execute need to stay open to everyone, since another process opens the PNG by path. Write does not need to.

The narrow fix is to pass true for ownerOnly on setWritable only, and leave the read and execute calls as they are. I also need to update the comment. The same pattern appears in BitmapPrinter and in both blocks of BitmapPrinter2, and each one should get the same change. Note that a directory that already exists keeps its old mode, because the permission calls run only when it is created. A test should check that a freshly created file and directory are owner-writable, not world-writable, and are still world-readable.